Downloading several chapters at once gives wrong results. Each chapter's images are fetched 50 per page, but when a download is started for more than one chapter, the requests interfere with each other. Page numbers get skipped or consumed by the wrong chapter, and images from one chapter can end up in another chapter's download entry. Each chapter should end up with exactly its own images, fetched from the first page through to the last, however many chapters are downloading at the same time. Otherwise offline chapters come out incomplete or mixed up.

Today `dataChild` fetches one page of a chapter's images, appends them to the activity's `params` field and, while pages keep coming, calls itself with `++DownloadMangaActivity.this.pagechild`. Both call sites reset `pagechild` to 1 and assign a fresh `params` list just before calling it. The "all" path does this inside a loop over chapters, so every chapter's request goes out together, and the other call site also sits in per-chapter code. All of those chains then read and increment one shared counter and append to whichever list the field points at when a response lands. Chapter A's next request can skip a page because chapter B already bumped the counter. A chapter's images can also land in a list that was reassigned for a later chapter. The final `MangaDownloadModel` for a chapter is then built from mixed or partial data.

The fix is to give each chapter's fetch chain its own state. I'll add a `params` argument to `dataChild` and recurse with `pagechild+1` instead of touching the field. Since `params` is reassigned to a new list before each call, every chain gets its own list, and inside the callback the parameter shadows the field, so the appends and the `paramsize` log both use the chapter's own list. Neither parameter is reassigned inside `dataChild`, so using them from the anonymous callback is fine. I could fetch the chapters one after another instead, but that changes the flow and slows the download. Wrapping per-chapter state in a new object would also work but is heavier than threading two values through.

Both call sites need to pass `params`. The field assignments can stay, since they only supply the initial values. Behaviours like the early `sizechapter` log and the outer dialog closing right away are outside this fix. A test should start two or more chapters together and check that each resulting model holds only that chapter's images, with every page requested starting from 1.